The level-upgrade banner binding, along with its sibling binding classes, implements an interface whose name says nothing. Its root accessor and nullness annotations have names just as unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and callers have to reach the root through an opaque method instead of getRoot(). The IDE and lint also cannot read the nullness contract. The classes should behave as ordinary ViewBinding implementations, expose getRoot(), and carry the usual NonNull and Nullable markers, with binding and inflation behaviour left as it is.

Today LevelUpgradeBannerBinding implements OooOOO0_2. Every field, constructor parameter and factory method carries @OooO0o0.o0000O0_2, and the optional parent in the three-argument inflate carries @OooO0o0.o0000O0O_2. The root is returned from an overridden method called OooO00o(). The pattern fits what ViewBinding provides: a private rootView, public child fields, static bind and inflate factories, and a single override that returns the root. The two annotations line up with non-null and nullable, since the nullable one appears only on the ViewGroup that callers pass as null. Nothing in the class depends on these names beyond that meaning.

The problem is the contract, not the behaviour. Because the interface is not androidx.viewbinding.ViewBinding, generic helpers written against ViewBinding cannot accept these bindings. The root accessor also does not carry the name that every Android developer looks for. The annotation names are unclear, so tooling probably treats them as inert and gives no nullness warnings. I want the class to implement ViewBinding directly and override getRoot() with a covariant FrameLayout return. I also want androidx.annotation.NonNull and Nullable in the same positions as the current markers.

I could keep the odd interface and add a getRoot() that delegates to OooO00o(), or make OooOOO0_2 extend ViewBinding. Both leave two names for one thing and keep the unclear annotations in place. Since the class is final, the root is private and the override is the only method the interface needs, swapping the interface and renaming the method is the smaller and clearer step. The same swap applies to RoomAtmosphereItemBinding, PopupScoreBinding, RollUpdateGiftItemBinding and the other bindings in the package, so I will do them together and keep them consistent.

Behaviour must not move. bind still casts the root to FrameLayout before any lookup, so a wrong root type throws ClassCastException before any missing child is reported. A missing child still throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate still passes false for attachToRoot and leaves the z handling as it is, and rootAliasView remains the same FrameLayout instance as the root. The overridden getRoot() returns FrameLayout, which is a valid narrowing of ViewBinding's View return type, so @Override still compiles.

Other code needs work too. Every caller of OooO00o() on these bindings has to switch to getRoot(). I still need to search the project for those call sites and for any code typed against OooOOO0_2. The build must have the androidx viewbinding and annotation artifacts on the classpath, which is probably already true, but I should confirm it. If OooOOO0_2 and the annotation types end up with no users, they can go later, once nothing else refers to them.

A test should inflate view_level_upgrade_banner and check that the binding is an instance of ViewBinding. It should check that getRoot() is the same object as rootAliasView and that all nine child fields are non-null. Calling bind on a layout with one child removed should throw NullPointerException whose message names that child's id. Calling bind on a non-FrameLayout view should throw ClassCastException. Similar checks on the sibling bindings would show that the wider change left their root types and error messages unchanged.